Each Property in the generated entity-info classes (Email_, Phone_, Notes_, Contact_) has no link back to the entity it belongs to. The to-one relations on Email, Phone and Notes also pass null where the property holding the target ID belongs, so nothing connects a relation to its contactId column. Each property should know its owning entity. Each to-one relation should be tied to the property that stores the target ID, and that property should be marked as having no matching field on the entity class. RelationInfo should carry both the source and the target entity types.

Right now Email_ builds its properties with an ordinal, a property ID, a type and a name, but no entity. It declares __INSTANCE below __ALL_PROPERTIES and __ID_PROPERTY and above the contact RelationInfo, because only that relation reads it. The contact relation passes null where the ID property would go, so the relation has no record that contactId holds the target ID. contactId has ordinal 3 but property ID 2, and Email has no field by that name, since the ToOne holds the ID. Nothing in the current construction says that either.

I'll make Property take the owning entity as its first argument. Each property then has to read __INSTANCE while the static fields are being set up. Java runs static initializers in text order, so __INSTANCE has to move above every property, not just above the relation. Left where it is now, each property would capture null. I'll rewrite the comment on __INSTANCE to say this. contactId gets the constructor form that marks it virtual, and the relation receives contactId in place of null. RelationInfo gains a source type parameter, so contact becomes RelationInfo<Email, Contact>. The to-many getter stays null because Email reaches Contact only through the ToOne.

The same reordering and arguments have to land in Phone_, Notes_ and Contact_. Contact_'s to-many relations also get the two-parameter RelationInfo. The Property and RelationInfo constructors need the matching signatures, and those still need a look. A test should check that every property in __ALL_PROPERTIES reports Email_.__INSTANCE as its entity and that none of them is null. It should check that contact's target ID property is contactId with ordinal 3 and ID 2, and that contactId is flagged virtual while id, value and type are not.